In the prize-list screen (WinPrizeActivity3), a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. After a failure, the indicator should stop, and retrying load-more should ask for the same page again.

Today both network callbacks log the error in onFault and do nothing else. The success path of the load-more request calls mViewDataBind.refreshLayout.finishLoadMore(), and probably the refresh request's success path calls finishRefresh(). A failure never reaches those calls, so refreshLayout stays in its refreshing or loading state. The load-more path also probably bumps pageNum before it sends the request. When that request fails, the counter has already moved past a page that never loaded, so the next pull jumps over it.

The fix is to mirror the success handling in the fault branches. The refresh failure calls finishRefresh(). The load-more failure calls finishLoadMore() and decrements pageNum. I still need to check that pageNum is incremented exactly once before each load-more request. Otherwise the decrement could push it below the first page. A test should force onFault on each path and check that the indicator stops, and that a retried load-more requests the same page.